The maintenance mappers that turn transport objects into API inputs and schedule transports no longer line up with the current input and model definitions. Several fields on the appointment, maintenance-service and reschedule inputs now have different names, the schedule transport expects a different list type, and the zero-default helper calls no longer resolve. The build fails until the mappings are brought back into line. The mapped values and their null handling must stay exactly as they are, so booking, paying for and rescheduling a maintenance appointment keep sending the same data.

Today toCreateAppointmentInput defaults the stock, calendar and location ids to zero through orZero and then calls toInt. toCreateMaintenanceInput passes the car, hold, UUID, package and installments through and turns a null cardId into an empty string. The schedule mapper copies date and startDateHourList straight across. The reschedule mapper builds its start value as "$dateSelected $hourSelected" and passes the workshop location as the car location. The maintenance-service and reschedule mappers use named arguments that no longer match. On the maintenance-service input the hold id, UUID, card and installment fields have been renamed. On the reschedule input the date and location fields have too. The payment, dialog and package mappers elsewhere are getting the same kind of treatment, so this is probably one coordinated rename of the API inputs and models.

I rebind each value to its renamed parameter and leave the values themselves alone. cardId still becomes "" when null, and the documentation should say that this field is the payment token. The joined date string keeps its single space, and a null part still appears as the text "null". I am not fixing that here, only keeping the comment accurate under the new field name. orZero now seems to need an explicit Int type argument, since the receiver alone probably no longer fixes the type. I add <Int> rather than changing the helper, which other callers may depend on. ScheduleListTransport appears to want a mutable list, so I copy with toMutableList behind a safe call, and a null list stays null.

A test should check that each source field lands in the right renamed target field. It should also cover null ids becoming 0, a null cardId becoming "", a null schedule list staying null while a non-null one keeps its contents, and the reschedule string being "D H".